The screen-size helper is being moved out of the app's util package into a shared util module and turned into an extension on Context. The featured post layouts still call the old top-level function that takes a Context argument, so they no longer match the shared helper. They need to follow the new location and calling style, and their item widths must stay exactly the same.

FeaturedPostLayout works out itemWidth from the screen width. One variant takes 80% of getScreenSize(context).x. The other subtracts the start and end values of startSpace and edgeSpace from the screen width. Both call a top-level function imported from app.util that takes the context as an argument. That helper now belongs in the shared util package as an extension on Context, so these call sites have to change with it.

The change is mechanical. I switch the import to util.getScreenSize and write context.getScreenSize().x where the old call was. The arithmetic and the 0.8 factor stay as they are. That matters because the KDoc examples of 864 px for a 1080 px screen and 1048 px for the other layout should still hold. Other callers of the old app.util function probably need the same update, and I still need to look for them. A test should check that both itemWidth values stay the same for a known screen width.